The app's network calls write sensitive data to the log: the password and email sent at sign-in, and the user's data that comes back. The app should stop doing this, and the test suite should fail if such text ever reaches the log again.

The shared test base has helpers such as text() and string(). It has nothing that looks at what the app has logged. Under Robolectric, ShadowLog collects every message the app logs. A check can walk ShadowLog.getLogs() and fail whenever a message's msg holds any of the given strings. The failure message should give the tag and the text so the offending call site is easy to find. I am adding this as assertNotLogged, a varargs helper next to the other static helpers, so any test can list the secrets it cares about.

The real fix is in the network code, probably in the SOAP and REST call classes. They should log only the size of the request body, not the body itself. That code still needs a look. Tests should pin this down. The sign-in test should assert that DEMO_PASSWORD is never logged. The SOAP test should assert that neither DEMO_PASSWORD nor DEMO_EMAIL is logged after a real GET_LOGIN round trip.